Each GUI test class in the trade client suite has its own private copy of the polling wait and the menu-clicking helpers, and the copies have drifted apart. Timeouts differ between classes. Some menu helpers stop at the first match and fail when an item is missing. The orders tests click every match and silently do nothing when the item is absent. I want one shared behaviour for "wait until this holds" and "click this menu item" in all the test classes, so a misspelled or missing menu item fails loudly the same way everywhere and a timeout means the same thing in every test.

OrdersTest currently carries two local helpers. Its waitFor polls a BooleanSupplier every 20 ms and throws "timed out" after 5000 ms. Its menu(String) walks client.ordersMenu and invokes doClick on the EDT for every JMenuItem whose text matches. It has no return after a click and no failure at the end, so a renamed item in the Orders menu makes order(), pick() and the change/cancel tests go on as if nothing happened. They then break later and confusingly, on client.findWindow(title) returning null and an NPE on the OrderForm.

The same helpers exist with small differences in MarketByOrderTest, AccountsTest and SettingsTest. MarketByOrderTest's menu takes the JMenu, returns after the first click and fails with "no menu item", and its waitFor gives 8000 ms. AccountsTest has a 5000 ms waitFor plus its own open() menu walk over windowMenu. SettingsTest has a menu bound to optionsMenu and a waitEnabled loop that gives up quietly instead of throwing. The drift itself is the problem. StandIn already serves as the shared test harness, with answer and login, so that is where the waiting and menu clicking belong.

I'll model the shared menu on the MarketByOrderTest form: it takes the JMenu, clicks the first match on the EDT, and fails if nothing matched. Passing the menu in, rather than reaching into a particular TradeClient field, lets OrdersTest use client.ordersMenu and SettingsTest use client.optionsMenu through the same helper. In OrdersTest, order(), pick() and the direct calls in the client-account, change and cancel tests become StandIn.menu(client.ordersMenu, ...). The timeout the shared waitFor picks needs a careful look. MarketByOrderTest was relying on 8000 ms, so the shared value probably shouldn't be lower than that, or those tests may start timing out.

In OrdersTest I'll import waitFor statically from StandIn, so calls like waitFor(() -> rowOf(list, orderId) >= 0) and the price check after a change read as they do now. With the local menu and waitFor gone, the Component, BooleanSupplier and JMenuItem imports become unused and should go. rowOf, openOrder, sent() and the decrypt helper stay local because they are specific to this class.

One behavioural edge is that OrdersTest's old menu clicked every matching item, not just the first. Orders menu items should have unique texts, so stopping at the first match ought to change nothing, but that's worth confirming against the menu TradeClient builds. The bigger difference is the missing-item case, which now fails at the menu call with the item's name. That is the point of the change. Any test that had been passing only because of the silent no-op will surface here, and that is the failure I want to see.

Beyond the existing suites passing unchanged, the shared helpers should have their contract pinned down. Asking for a menu item that does not exist must fail with a message naming it. A condition that never becomes true must throw rather than return, which is the case SettingsTest's old waitEnabled got wrong. A condition that is already true must return at once without sleeping.